The post composer's callback interface is called PostView2. The name says nothing about its purpose, and the "2" suggests an older version still exists. Give it a name that says it is the view contract for creating a post, and update every implementer and caller.

The interface in app.jalvitor has a doc comment saying it is what the post composer is told while a post is sent and its link preview fetched. It declares onCreatePostSuccess and onCreatePostFinished. Its name, PostView2, says none of that. CreatePostViewModel stores it as postView and takes it in init. CreateCommunityPostViewModel's own init takes it and passes it up to that base init. CreatePostActivity implements it. I am renaming it to CreatePostView so the name matches the CreatePostViewModel and CreatePostActivity that use it. I prefer that to just dropping the "2", because a bare PostView would read like a view that shows a post.

This is a pure rename with no change in behaviour. Each import, the nullable postView property, both init signatures and the activity's supertype list switch to the new name, and the interface file moves to match. Before finishing I still need to search the project for any remaining PostView2 references, such as other implementers, mocks or test doubles, and update them too. There is no new logic to cover with a test. Compiling is the check, and existing view-model tests that pass a fake view should build and pass unchanged.